The VIN detail screen breaks when the response carries a group list that exists but is empty. It goes on to build the pager and select the first tab, even though there are no groups. An empty list should be handled like a missing one, leaving the pager and tabs empty without error.

Right now the block only checks that getPzList() is not null. Inside it, titles and fragments are built in one loop, the adapter goes onto mViewPager, mTabLayout is bound, and then modifyStatus(0) enlarges the first title. The comment already says this assumes at least one group, since tab 0 is looked up. With an empty list, that lookup has nothing at index 0. Depending on how modifyStatus reaches the tab, it probably throws or acts on a view that does not exist.

I'm adding an isEmpty() check to the same guard instead of wrapping only modifyStatus(0) in a size check. There is no reason to set an empty adapter and bind tabs when the null case already leaves them unset. Both cases then end in the same state, and the comments lose the now-stale assumption. A test should feed an empty pzList and check that no adapter is set and nothing throws. A second case with one group should still get its first title enlarged.